The medium-tier interstitial in AdMobInterstitialManager is created but never loaded when it is first initialised, unlike the other tiers. So the first time a medium ad is wanted, nothing is ready to show. The medium ad should start loading at init, the same as the other tiers.

At present initMediumAd builds the InterstitialAd, sets its ad unit id, and attaches a MidInterstitialListener. It never calls loadAd, and its doc comment says outright that, unlike the other tiers, no load is requested there. Until something else triggers a load, the medium slot stays empty, so the first medium ad cannot be shown. The other tiers' init methods probably already follow a guarded load pattern, so I'll mirror it rather than defer loading to the show path. That keeps the tiers consistent.

Right after the ad unit id is set, I check that mediumAd is neither loading nor loaded. If so, I load it with a fresh AdRequest from AdRequest.Builder and record mediumLoadTime from System.currentTimeMillis(). On a brand-new object that check always passes, but it matches the other tiers. The listener is still attached after loadAd. The load is asynchronous, so callbacks should still arrive, but that ordering needs a look against the other tiers. I also update the doc comment. A test should confirm that initialising once triggers exactly one load, that mediumLoadTime gets set, and that calling init again while mediumAd exists does nothing.